The "aboutpaani" and "sahbhagiwha" home tiles open two information screens that are the same apart from their title and body text, yet each has its own copy of the screen code. They should share one screen, with each tile still showing its own title and text, so future fixes only happen once.

Right now AboutPaaniActivity inflates activity_about_paani and sets up the toolbar through a private setActionbar, which hides the default title, fills toolbar_title and wires img_back to finish(). SahbhagiWhaActivity repeats all of that against its own activity_sahbhagi_wha layout. Only the title string, and probably the body text inside each layout, differ. So I let SahbhagiWhaActivity extend AboutPaaniActivity and override two small protected hooks that return the title and text resource IDs. I prefer this over a shared helper or an intent extra because each tile already launches its own class, and the callers do not have to change.

Because the body text is now set from code, the activity_about_paani layout needs a txt_info TextView. The about_paani_text and sahbhagi_wha_text strings also have to exist. I still need to check both. The activity_sahbhagi_wha layout probably becomes unused and can likely go. A test should open each activity and check that it shows its own title and text, and that the back arrow still closes the screen.